Query functions such as AddElementFunction are evaluated against the QueryCompiler, so evaluation is tied to the compiler. They should be evaluated against a dedicated execution context instead. Runtime evaluation can then be separated from compilation, and every function should follow the same evaluate signature.

Today AddElementFunction.evaluate takes a QueryCompiler and passes it straight to args[0].evaluate. It casts the result to a Vector and throws SyreNixException with "Null Vector object !" when that value is null. Evaluation never needs the compiler itself, only whatever runtime state the child nodes read from it. I am switching the parameter type to ExecutionContext in com.syrenix.api.flexquery and replacing the QueryCompiler import. The body stays the same and the null check stays. A wrapper that hands evaluate a QueryCompiler would keep the coupling, so changing the type is the cleaner route.

This is an override, so ExpressionNode and every other function have to move together. Echo, ToInt, MergeStringsFunction, ElementAt, CharAtFunction and the rest change the same way. Callers that pass a compiler probably need a look, as do helpers like evalString and objectArg. A test should check that the function still inserts into and returns the same vector, and still throws on a null vector.